When a player picks a chat colour and formatting in the chat colour GUI and then mentions someone, the text after the mention loses that styling. The player's chosen colour and formats should carry on after a mention, so the whole message looks the way the player chose.

In ChatListener, each stretch of plain text is built by prefixing the player's style to the text, colorizing it and passing it through TextComponent.fromLegacyText. The style is applied only once, at the start. A mention inserts its own colour and then a reset code (§r), so everything after the reset falls back to default white with no bold or underline. I could try to rebuild the style after each mention in the mention code, but that only covers one kind of reset. Any §r anywhere in the stretch has the same effect. So I'll add a small styled helper that colorizes style plus text and then replaces every §r with §r followed by the style. Both call sites go through it: the text before each shown item and the tail after the last one.

The test sets yellow, bold and underline through the GUI by clicking slots 12, 37 and 41, and clicks slot 49 only after the message is sent. It then checks that Sam receives "&e&l&nhey &b@Sam&e&l&n colour after mention", which pins the style before the mention and after it.